In the expert doctor list, a doctor with fewer skills than the row can show sometimes displays extra skills that aren't theirs. This happens when a row is reused from a doctor with more skills. Each row should show only its own doctor's skills, and any unused skill label should be blank.

Right now the adapter splits doctor.Skill on "|" and loops over skillArray. It sets text only on the skill views whose index is below holder.goodTextViewList.size(). Any view past the last skill is never touched. When getView gets a recycled convertView, those untouched labels keep whatever the previous doctor left in them. A doctor with three skills drawn into a row that last held someone with four therefore shows a stale fourth skill.

I'll drive the loop by the view list instead of the skill array. Each index gets either its skill or an empty string. This still drops any skill beyond the available views and guarantees every label is written on every bind. I could hide the unused views instead, but the visibility they need depends on layout I'd have to check. Clearing the text is the smallest fix. The test should build row 1 from a row recycled from a four-skill doctor, then assert that the second skill matches and that hospital_expert_good4 is empty.